After picking Tajikistan from the main menu's country popup, the menu updates its flag and the stored country, but nothing checks that screens opened afterwards follow the new choice. The tax calculators screen should show the Tajik calculators once the country is switched. This matters because users would otherwise get another country's tax rules.

The existing test in MainMenuTest switches the country through the popup. It then asserts that the popup is closed, that storedCountry() returns "tj" and that the menu's flag colour is rgb(0, 140, 60). That covers the menu's own state. It does not show that the choice reaches other activities. The risk is that a downstream screen reads a cached or default country instead of the stored one. The tax calculators screen picks a per-country adapter for its pager, so it is a good place to see whether the switch carries through.

Only the test changes, so this pins behaviour rather than fixing it. Whether it passes depends on how TaxCalculatorsActivity chooses its adapter, which I still need to check. In the same test, after the switch, I click the "Tax calculators" item on the menu's decor view. Then I take the intent from shadowOf(menu).getNextStartedActivity() and build TaxCalculatorsActivity from it with Robolectric. That runs the real intent path rather than a bare activity with default state. Last, I assert that the adapter of the ViewPager at R.id.pager is a TaxCalculatorAdapterTj. This needs imports for ViewPager and the two tax classes.